FindBestMove always picks the move with the highest score, even when it is called for GREEN. Scores favour RED, so GREEN ends up choosing the move that is worst for itself. It should pick the best move for whichever player it is asked about. Then GREEN, too, takes a capture or a win when one is there.

Right now FindBestMove loops over the scored moves from FindBestMoveHelp. It keeps the one whose score is strictly greater than the running best, which starts at Integer.MIN_VALUE, and it breaks ties at random. The comment says only that the highest score is kept, and scores are red-positive, so for GREEN this maximisation is backwards. The fix I want is to turn each score into the player's own view before comparing: keep it as-is for RED and negate it for GREEN. Then both the strict greater-than and the tie check work on that value. Flipping the comparison direction per player would also work. But it would mean two starting sentinels and two branches, which is more complex than negating.

Negating is safe here. Integer.MIN_VALUE stays only as the starting value and is never negated, and the move scores are probably well inside range. An empty move list still returns a fresh TMove with all coordinates 0. Whether FindBestMoveHelp itself already scores the opponent's replies correctly for GREEN at deeper levels still needs a look. The test should pin down that GREEN takes an obvious capture at depths 1 through 3, alongside the existing RED win and capture cases.